The residual normal plots and model estimate panes in the SPP frame are wrong. Every row from index 2 onward gets a plot and a pane, not one per model. Each model should get exactly one normal plot of its residuals and one estimate pane, in model order.

The rows in rInfo come in groups of three per model: x, y, then residuals. The panels are laid out with a GridLayout of rInfo.length/3 columns. That already assumes one item per group. But cases 3 and 4 loop from j = 2 with j++, so they visit every later row. The normal plots then show x and y rows as if they were residuals. Case 4 calls getRegCalc(j-2), which asks for model indices well past the number of models. That probably fails or shows the wrong fit.

I'll step j by 3 from 2 so that only the residual row of each group is used. I'll map the row to a model with (j-2)/3. Keeping the same row walk in both cases keeps the plots and panes lined up. A test with two or three models should check that the panel count equals rInfo.length/3 and that each pane matches getRegCalc for its model. I still need to check that rInfo.length is always a multiple of three.